Web screens are told what kind of page they show through the "key_type" extra. Today each caller gets that value from a different helper method with its own name. Examples are firstEvalWebType, secondEvalWebType, reportWebType, getMainType and typeForModule902. Nothing makes the values agree with the page tag a web screen reports in its load events. The evaluation plugin should pass the shared, named page types: entrance evaluation, subject evaluation and report. That keeps its tags consistent with every other web screen.

EvaluationPlugin sets the "key_type" value four times. For the eval web view, type 1 maps to firstEvalWebType and any other type maps to secondEvalWebType. The lego page reverses the check: evalType 2 maps to second and everything else to first. The report launch and the lego report both use reportWebType. The report launch goes through WebViewApiDelegate.launchWithDefaults. These are ad hoc helpers whose names say nothing about which page they mean. A single WebViewType enum with string values now exists, and the other screens are moving to it. I map first eval to ENTRANCE_EVAL, second to SUBJECT_EVAL and report to REPORT, and pass .value because the extra is a string.

I keep both branch conditions exactly as they are, including the asymmetry. An unknown evalType still falls to entrance eval on the lego path and to subject eval on the web view path. Changing that would alter which page tag users' evaluations report. The report launch becomes WebViewApiDelegate.launch with REPORT.value. I still need to check that launch defaults to no request code, because the comment says none is passed there. A test should check that each path's "key_type" extra equals the expected enum value. The test should also confirm that WebViewType.of turns each value back into the matching constant rather than DEFAULT.